Decrypted temporary media for playback is written under a hard-coded folder on shared external storage, inside Android/data, named after a package that is not this app's. On newer Android versions that location is often not writable or readable by the app, so playback breaks. Temp media should live in app-private storage.

Right now this activity builds the playback path from Environment.getExternalStorageDirectory() plus "/Android/data/com.android.androidosTempbackusvfiles/" and the VideoId, and on finishing it calls deleteNon_EmptyDir on that same folder. That folder probably isn't reliably usable: it sits under another package's data area and depends on external storage being mounted and permitted. I'll switch both the read path and the cleanup to getCacheDir() + "/androidosTempbackusvfiles". The cache dir always exists, so a single mkdir of the last segment, which the creators use, still works, and no storage permission is involved.

The key constraint is that every place agreeing on this folder moves together: the activities that create it and decrypt into it (SocdActivty, LeadershipActivity), the other players and the cleanup code (MyDownloadsVideoViewActivity, LeadershipvViewActivity, and the others), or writers and readers drift apart. Only the temp folder moves; the BWWDownload folders stay on external storage. Extras-less launches still yield "null.mp4". A test should decrypt a video, confirm the player opens it from the cache path, and check the folder is gone after the activity finishes.